Two behaviours need to change, and the tests should pin them. First, on the voice settings screen, clearing the call-forward number and then tapping the landline-only option should not send anything. The user should see an error dialog saying "forward number missing", and the server's group number should not be touched. Second, tapping a news bulletin currently opens it in the app's own web page screen. It should open the bulletin's URL in the device browser instead, so the page gets full browser features.

Today the call-forward test only checks that the stored forward number is shown and sent back. It never covers a user who clears the field. I want it to go further: empty voipsetting_callforwardto, click voip_landline_only, then wait until the latest dialog is a LoginErrorshowDialog that is showing. Its error_msg_show text should read "forward number missing". Finally, a req_type=62 query should still return GroupPhoneNo as "85260000000". That last check is what proves the request was refused before reaching the server, not just flagged in the UI. The handler in void_setting probably needs an empty-number check ahead of its request for this to hold. I'm renaming the test so its name says it covers refusal.

For news, the child click currently starts supprorthttp with "title" and "url" extras. Handing the link to the browser means starting a plain Intent.ACTION_VIEW with the bulletin URL as data. The title extra then has no purpose, so I drop that assertion. I'll check the action and that getDataString equals BASE + "service", which also confirms the relative "/service" path is still resolved against the base URL. The click listener in news has to change to match. Whether supprorthttp is still used anywhere else needs a look.

Related tests in other files are being tightened in the same pass: a used calling card, and the notification's title and text extras. This file's edits only cover these two behaviours.